When the shop-opening screen loads the shop's auth status and the server reply can't be parsed as expected JSON, the user sees nothing. The error is only printed to the log. The user should get the same load-failure message shown for a failed network request, so a silent blank screen doesn't look like success.

Right now OpenShopActivity parses the response by reading "msg" and "status" into authStatus. When status is 1 it pulls shopInfo and identity out of "data". Any other status shows the server message and closes the screen. If a JSONException is thrown anywhere in that parsing, for example a missing "data" object or a missing field, the catch only calls printStackTrace. The screen stays open with no feedback. Meanwhile the else branch for a failed request already shows ToastUtil with R.string.net_ungelivable.

I'll reuse that same toast and string in the catch block, keeping printStackTrace for logs. I'll also update the inline comment so it says a JSON error shows the load failure message. I'm not closing the screen on a parse error, because the comment says the screen is meant to stay open in that case. A test should feed malformed JSON, or a status-1 reply without "data", and check that the failure toast appears while the activity stays open.